The walk-through code has misspelled names that make it harder to read and search. In WalkThroughCommand the local variable holding the measure type is spelled "mearureType". In WalkThroughDialog the field "fristShapeID" is misspelled, and the toggle listener's checked-state parameter is named "tag". The names should be spelled correctly and describe what they hold. Walk-through behaviour must not change.

In WalkThroughCommand, both onAsyncExecute and the event-handling method read measure.getMeasureType() into a local named mearureType. They then compare it against Measure.WALKING_SURROUND, Measure.WALKING_FIXEDPOINT and Measure.WALKING. Depending on the result, the code sends WALKTHROUGH_TIPS or calls birdEye, fixedPoint or walking. The typo is purely cosmetic, but it makes searching for "measureType" miss these spots. I rename the local to measureType in both methods and keep every comparison and branch exactly as it is. The variables are method-local, so nothing outside these two methods is affected.

I am fixing the related names in WalkThroughDialog as part of the same cleanup. The field fristShapeID becomes firstShapeID, and every reference to it in that class has to follow. The field has package-level visibility, so I also need to check whether any other class in the same package refers to it. The boolean parameter of onCheckedChanged becomes isChecked, which matches what the listener receives. I need to make sure any use of tag inside that method body is renamed too. There is no new logic, so no new test is needed. A successful compile, plus a quick check that all three walk-through modes still start, is enough.